The custom views pull their styleable attribute arrays from several separate Styleable holder classes spread across different packages, such as com.app.res, com.app.attrs, com.library.res and com.seekbar.attrs, each with its own names. GnauSeat is one of these views. The views should read their attributes from the app's generated resources instead, so every custom view reads styled attributes the same way.

GnauSeat's loadStyle calls obtainStyledAttributes with Styleable.SEAT from com.app.res. It reads index 0 as the seat layout and falls back to game_tienlen_seat_0. Sibling seats do the same job through other holders: TienlenSeat uses Styleable.attrs, MauBinhSeat uses Styleable.seat from com.library.resources, and SongBacSeat uses Styleable.SongBacSeat. So there is one concept under many names and packages. The fix is to point them all at R.styleable.seat. I choose the generated R over one of the hand-kept holders because R comes from the declared attrs and cannot drift from them.

For GnauSeat, I drop the com.app.res.Styleable import and switch to R.styleable.seat. I also update the comment that names the array. I keep the index-0 read, the default layout and the recycle exactly as they are. R is already used for R.layout, so I probably need no new import. I still need to check that the seat declare-styleable's first attribute is the layout reference. A test should inflate GnauSeat with and without that attribute and check layoutResId in both cases.